The shop detail test does not check what happens when the shop's news entry is tapped. That path hands off to the topics screen and could break without any test failing. The test should confirm that tapping it opens the shop's topic list for the right shop.

In ShopTest the walk through the shop detail screen already taps ll_shop_des and reads the description text on the next activity. Then it moves on to a goods row. The ll_shop_dynamic entry, which shows the shop's news, is skipped. Its target is TopicManagementActivity, which belongs to the topics feature. A regression in that hand-off, such as the wrong class or a missing or wrong shop id, would go unnoticed.

I'll add a step right after the description check. It clicks ll_shop_dynamic and takes the next started intent from shadowOf(detail). I use the intent instead of AppHost.next, because the test only needs to pin the contract at the boundary: the component class name is TopicManagementActivity, and the "shop_id" extra is 4, the same shop used earlier in this test. This keeps the check from depending on how the topics screen behaves once it starts. The default of 0 in getIntExtra means a missing extra fails clearly. The test file needs the TopicManagementActivity import, and nothing else has to change.